The background music picker in the live view does not manage its media player over its lifetime. The player is never released when the view leaves the screen, so it can keep playing and hold resources. Stopping music or choosing "no music" can crash if there is no player, and picking a track while nothing is playing misbehaves. Selection, stopping and reattaching the view should all work reliably.

Today `stopMusic` and the `position == 0` branch of `audioSet` call `mediaPlayer.stop()` with no null check. For any other position, `audioSet` does this: if the player is playing, it stops and resets it; if not, it calls `mediaPlayer.start()`. It then sets the stream type and calls `setDataSource(musicPath)`. That idle branch is wrong. Starting an idle player and then setting a data source breaks the MediaPlayer state machine. Setting a data source needs a freshly reset player, so the idle branch should call `reset()` as well. Nothing releases the player when the view goes away, so it outlives the view.

I'm tying the player to the window lifecycle. In `onDetachedFromWindow` I clear `mIsPlaying`, release the player and null the field. In `onAttachedToWindow` I call `initData()` again if the field is null, so a view that comes back gets a working player. Once the field can be null, every place that touches it needs a guard. Stop calls become no-ops on null, and `audioSet` creates the player lazily before using it. I still need to check that `initData()` only builds the player and does not redo other setup. A test should cover three things: detach then `stopMusic` does not crash, picking a track from idle plays it, and reattaching restores playback.